The protect-children dialogs, both the non-holiday exit notice and the login notice, do not appear as floating styled dialogs as intended. The custom dialog theme is not being applied. Both dialogs should use the intended dialog theme so they display correctly as floating popups.

Both dialogs are built with new Dialog(app, R.id.dialog_theme). The second constructor argument is meant to be a theme resource, but R.id.dialog_theme is a view ID, not a style. So the framework gets an integer that does not point to a style. The theme we defined is probably never applied, and the window probably does not float the way the dialog_theme style intends. The fix is to pass R.style.dialog_theme in both places: the exit dialog in the first runOnUiThread block and dialog_login in the login path. Everything else stays as it is, including the no-title feature, the content layout and setCancelable(false). I should still confirm that a dialog_theme style exists in the styles resources with a floating window attribute. I should also check whether anything else relies on the id-named resource.

The tests should check that the window actually floats. Both the nonHolidayShowsExitDialog and loginDialogShowsOnceHidesAndExits paths should assert dialog.getWindow().isFloating() on the shown dialog. That ties the theme fix to visible behaviour for each construction site instead of only checking the text content.